When a user has no name set, the garage screen correctly opens the name input screen. But it then crashes when formatting bonuses, because the bonus value was never stored and may be null on the first load. The garage should load without crashing for unnamed users, and their bonuses should still be formatted.

In the zipped load callback, mBonuses is assigned from response.getBonuses() only in the branch where the user has a name. For an empty or null name, the callback opens the name input screen and leaves mBonuses at its earlier value. On a first load that value may be null. The subscribe handler then always calls formatBonuses(), which calls split on mBonuses, so an unnamed user hits a crash. The existing comments already flag this.

I could guard formatBonuses against null, but that would hide the bonuses the server actually sent. It would also leave a stale value from an earlier load in place. A better fix is to assign mBonuses unconditionally, before the name check. The bonus-level logic stays in the named branch. I'll update both comments to match.

One open question: response.getBonuses() itself might be null, and that still needs a look. A test should load a response with an empty name and verify that the name screen opens and that formatBonuses runs without throwing.